When a VoiceAnimationView is created in code with only a Context, or through the three-argument constructor with a default style attribute, it never sets itself up. The view is then left uninitialized and probably draws nothing useful. Every way of constructing the view should give a fully initialized view, not only inflation from XML with attributes.

Right now only the (Context, AttributeSet) constructor calls init(context). The (Context) constructor and the (Context, AttributeSet, int) constructor just call super and stop there. So a view built programmatically, or through a subclass or style path that reaches the three-argument constructor, skips whatever init sets up. The doc comment on init even states that only the two-argument constructor calls it. init already guards itself with the initialized flag and returns at once on later calls, so calling it from every constructor is harmless even if one constructor delegates to another.

A second option would be to chain the constructors with this(...). I would rather keep each constructor calling super the way it does now and add an explicit init(context) call to the two that lack it. That leaves the super behaviour alone and leans on the existing guard. I also need to update the doc comment so it says every constructor calls init. A test should build the view through each of the three constructors and check that it comes out initialized, and that a repeated init call does not run setup a second time.